On the user's own video list, a video is removed when the adapter's listener reports a click, not when the video is actually deleted. Deleted videos should disappear from this list, and ordinary taps should not remove anything. The fragment also has to keep building against the reworked list base class and the video list adapter's new package, like its sibling list screens.

Today UserVideoListFragment overrides onVideoClick and calls removeVideo from it. A click is the wrong trigger for taking a video out of the list. The signal that matters is a delete, and the new MyVideoListener interface offers onVideoDeleted(MbdVideo). So I rename the override to onVideoDeleted and keep removeVideo as its body. The implements clause probably needs MyVideoListener, and the fragment probably needs to register and unregister with MyVideoEventManager. I still need to check both, and to check whether VideoListItemListener still declares the old method. That manager posts to the main thread, so removeVideo runs where list updates are allowed. The existing comment about a click triggering removal should be reworded to match.

The rest of the file follows the base class rework that UserZanListFragment and the search and message fragments are getting. createAdapter becomes initAdapter, the loading flag becomes isLoading, stopLoading becomes updateList with the same arguments, and the adapter import moves to the adapter.list package. I am not changing the logic here, including the empty isLoading block in loadData. A test should check that a delete notification for a listed video removes it from the list, that an ordinary tap does not, and that the not-logged-in branch still ends loading with an empty update.